When editing an entry, the location step does not reliably share state with the other edit screens. Its shared view model is scoped to the fragment itself, so it gets its own private instance. As a result, the chosen place, address and background colour are not seen by the mood, date and time screens. All edit and create steps should work on one shared entry state for the whole activity.

Right now EditLocationFragment obtains EditEntrySharedViewModel with a plain Koin viewModel() call. That ties the instance to the fragment's own store. So setSelectedLocation and removeSelectedLocation write into a copy that no sibling fragment reads, and the address and bgColorCode it exposes are not the ones the other edit screens watch. The fix is to pass ownerProducer = { requireActivity() } so every edit fragment resolves the same activity-scoped instance. The other edit and create fragments (date, time, mood, details, create location) need the same owner, or the sharing only works halfway. I'm keeping the viewModel delegate with an explicit owner rather than moving to another accessor, so the call sites stay consistent.

At the same time, the LocationFragment base is moving from getter functions to abstract properties. So getBackgroundColorCode and getAddress become overridden backgroundColorCode and address properties. getMainActivity() likewise becomes a mainActivity property that presumably throws through a cast instead of needing !!. I'll update the comment in onGpsDisabled to match, and check that the base class and other subclasses are updated too. A test should confirm that two edit fragments under one activity get the same view model instance, and that a location selected in one is visible from the other.